The shared base for the app's Robolectric tests is too thin and too fragile for the new home-screen tests, which cover start, poster covers and posters. Test photos built with two colour halves probably do not come out with the colours asked for, so pixel checks on saved work cannot be trusted. Photos registered by one test stay listed for the next. The home screen is opened without the launch intent a phone's launcher sends. Tests also need a short way to pick photos and reach the editor. The base should make photos reliable, isolate tests and open the app the way a user does.

Today `photo` makes a bitmap and paints its halves through two `Canvas` objects. The first clips to the left half, fills it with `left`, then calls `clipOutRect` on the same rectangle. The second clips to the right half and fills it with `right`. Then it writes a JPEG, adds the path to `MediaRows.PATHS` and calls `Robolectric.setupContentProvider` again. `start` builds `HomeActivity` with no intent and hands it back as a plain `Activity`.

The colour problem is in the painting. Clip-and-fill through `Canvas` probably does not write real pixels into the bitmap under Robolectric's graphics, so a test that later reads a pixel from a saved poster cannot tell what the source photo held. The calls are also roundabout: the `clipOutRect` on the first canvas does nothing useful, because nothing is drawn after it. Writing the pixels directly avoids the canvas entirely. I will fill the whole bitmap with `right` through `eraseColor`, then place a `left`-filled int array over the left `width / 2` columns with `setPixels`. When the width is odd, the middle column keeps `right`, which matches what the old clip bounds intended. The JPEG at quality 100 can still soften the seam, so tests should sample well inside a half.

Isolation is the second problem. `MediaRows.PATHS` is static and nothing clears it, so photos from one test show up in the picker of the next. The provider is also registered only when `photo` runs, so a test with no photos has none. I will move both jobs into a `@Before` method: clear `PATHS`, then register the provider once. Every test then starts with an empty store that is already set up, and `photo` only writes the file and records its path.

For `start`, I want the activity opened the way a launcher opens it. I will take the package's launch intent from the `PackageManager` and pass it to `buildActivity`. If the manifest's launcher entry were wrong, this would surface as a null or mismatched intent rather than being hidden. Returning `HomeActivity` instead of `Activity` lets tests reach `mDataBinding` and call `clickPicEdit` without casts.

The new tests repeat the same steps, so I will add helpers for them. `tapItem` waits until the RecyclerView row at a position exists, then taps it, because rows appear only after layout. `editor` returns the fragment in `R.id.flFragment` of the function activity, typed by the caller. `openEditor` taps an entry, casts the next activity to `SelPhotoActivity`, taps the given photo rows, taps `ivConfirm` and returns the activity that follows. All of these rely on the existing `tap`, `waitFor`, `next` and `idle`, and they need `SelPhotoActivity.mDataBinding` to be reachable from this package, which is worth confirming.

The tests should pin down the things that could break. Start from the launch intent and check that the edit page is showing. Pick a single solid-colour photo and confirm it appears as row 0. Make a poster and check that a pixel inside the photo's area of the saved work matches the requested colour, while the border pixel matches the frame's drawable. A second test that registers no photo should find the picker empty, which proves the clearing in `@Before` works.